The mod's namespace, "ambientbirds", is typed out as a string literal in several places: entity registration, sound registration, geo model loading and the bird renderer's texture path. If it is ever renamed, one spot could easily be missed and IDs would quietly stop matching. There should be one authoritative source for it.

Right now the private register helper in ModEntities builds each entity key by passing "ambientbirds" and the name to class_2960.method_60655. ModSounds.register does the same for sound IDs, GeoModels.load does it for model resources, and BirdEntityRenderer does it for the texture path. Each copy is correct today, but nothing ties them together. A typo or a partial rename would register entities under one namespace and look up textures or sounds under another. That would probably only show up at runtime as a missing asset.

I'll point every call site at AmbientBirds.MOD_ID, which I take to hold exactly "ambientbirds", and import AmbientBirds where it is needed. Because the value is unchanged, registry keys, sound IDs and resource paths come out the same as before. That means saved entities and asset files are not affected. It is still worth checking the rest of the project, including data and asset files, for other hard-coded copies. A simple test is to confirm that registered entity and sound IDs still use the "ambientbirds" namespace.